The training area has no panel showing the tactics problem in progress. Users cannot resign, ask for a hint, move to the next exercise or theme, or leave from there. It needs a panel that shows the current problem and sends each of these actions to the training game screen.

Inside AppIcons, the training setup builds TrainingPages from SessionState and registers the EXERCISES page. Library gets its page via setPage("LIBRARY", ...). Nothing is registered as a "TRAINING" panel, so the problem being played has no view of its own. I'm adding a TacticsView under setPanel("TRAINING", ...). It takes the EboardService bean from the context, probably so it can follow the e-board, plus five callbacks. Each callback goes through Widgets.withService(GameScreenController.class, ...): resign(true), showHint, requestResign, nextExerciseOrTheme and onLeave. Using withService rather than holding a controller reference means the view does not depend on a screen existing when the panel is built. That lookup probably just does nothing if no screen is present, but I still need to check that.

Because getBean(EboardService.class) now runs while the shell is being built, every test context that builds the shell must register EboardService. Otherwise startContext or the lookup fails. So ShellTest, UpdateTest, EboardTest and AnalysisTest each add new EboardService(). A test should confirm that the "TRAINING" panel exists. It should also confirm that each button reaches the matching GameScreenController method.